In HotelPackageGroupViewSimple, the normal-package branch keeps the rewritten package brief in a local called text3, a name that says nothing about what it holds. It should get a descriptive name so the span code is easier to follow. Behaviour must stay exactly the same.

In the normal-package branch, the code takes packageInfoEntity.packageBase.Brief and replaces roomCode with "房间". It then builds fullText as the room code, a colon and a space, followed by that text. It locates the text with indexOf and applies a 0.9x RelativeSizeSpan and a grey ForegroundColorSpan from st to end. The local holding the rewritten brief is named text3, which hides its role. The comment's example, "A1: 房间双早" with the span at 4..8, is what a reader has to work backwards from.

I'll rename it to briefText everywhere it is used: in the concatenation, in indexOf and in the length for end. I'm leaving the logic alone, including indexOf, even though the offset could be computed directly. Changing that is not part of a rename. Nothing outside this method refers to the local. The only check needed is that the label's spans and text come out unchanged.